When saving a new PIN fails because no server can be reached, the PIN screen shows nothing. The entered digits stay in place, so the next key press probably sends the same PIN again. The user should see the connection error and start entering the PIN from scratch.

Right now handleError in PinSettingPresenterImpl deals only with HttpException. It shows the first violation's code, or error_description when there is one, and then calls resetInput. Any other Throwable, for example a failed connection, is only logged with Logger.debug. The view stays silent and the input is left as it was. Since the request has no reply, the user gets no feedback. The full input stays in place, so the next key press can probably send the same PIN again.

For the non-HTTP branch I'll keep the debug log, show "message.connection.error" through view.showError, and call resetInput the same way the HTTP branch does. Using one generic message is fine because there is no server body to read. I also need to update the KDoc so it matches the new behaviour. The test should run a save with the HTTPS proxy pointed at a closed port and the connection pool evicted. It should check that tvError shows the connection message and that no PIN was stored on the user.